When a coroutine that is loading remote settings gets cancelled, the cancellation is silently swallowed and the load carries on as if the remote fetch had failed, reporting "defaults". Cancellation should propagate to the caller so cancelled work actually stops.

In LiveSettings the fetch is wrapped in a try whose result labels the source: "remote" when fetched is non-null, "cached" when the timeout gives null, and a catch-all on Throwable that maps anything else to "defaults". Because CancellationException is a Throwable, a cancelled coroutine lands in that catch. The code then keeps running, parses model lists and probably publishes settings labelled "defaults". That breaks structured concurrency and mislabels the source. The fix is to catch CancellationException first and rethrow it, leaving the Throwable fallback for genuine fetch failures. This keeps the existing shape instead of narrowing the catch to specific Firebase exceptions, since I cannot be sure which types the remote-config task throws.

I still need to check whether the timeout wrapper throws its own CancellationException subtype. If it is withTimeoutOrNull, which the "only a timeout gives null" comment suggests, it returns null instead, so "cached" still holds. I should also look for other catch-all Throwable blocks that wrap suspending calls. A test should cancel the caller during a pending fetch and assert that the cancellation propagates and that no "defaults" result is recorded. A second test should assert that an ordinary exception still yields "defaults".